Syncing should follow the account's plan: free or expired accounts keep their data on the device, and paid accounts sync. Our tests "sign in" by planting only an API key, which skips the plan entirely. They need to sign in like a real account with a plan, so that sync tests stay meaningful.

Right now this debug-panel test sets `TermiusStorage.getInstance().apiKey` to an `ApiKey("ann", server.addKey("ann"))` and then expects a shared host to reach the cloud after `startFullSync()`. The same two-line setup is copied into the history, sharing, group-sync and sync-helper tests. One of them, the default-shared-group test, also writes `server.plans` and the secure store's plan by hand. Once sync depends on the plan, a key-only sign-in stops being a realistic account, and the unshare assertion here could fail for that reason alone. So I want one shared sign-in helper that takes the server, the user and optionally a plan type. It sets up the key and the plan together. For the two-argument call the default plan is probably a paid one, since this test expects sync to happen.

This file then needs the helper's import in place of `ApiKey`. Its assertions stay as they are. The tests that matter are in the sync-helper and sharing suites. A plan that is still running must sync. Once it has ended, no new rows should reach the server and sync should be reported as off. A free account's new group must stay local, and the bottom bar should say "Sync is off".